The match centre's Playing XI tab needs to work for the match it is opened on, but its fragment is not usable today. It calls unclear short methods where the host activity, its fragment manager and string lookups belong. It drives the interstitial through an ad wrapper rather than the ads SDK type the home activity holds. It fills the team pages with player classes and a player-info type that no longer match the team pages and data model. The tab should build, list each team's players under the right tab, show the interstitial every few tab switches, and show the weak-connection toast on failure.

Right now the Playing XI fragment goes through short, unclear calls. It uses l() for the host, l().G() for the fragment manager handed to TabPagerAdapter, and S(...) for the failure toast text. The interstitial is typed as an InterstitialAdManager read from MultiHomeActivity.interstitialAd and shown with showAd. The pager holds TeamAPlayersFragment and TeamBPlayersFragment, and the response handler feeds them lists of PlayingXiResponse.PlayerInfo through setPlayers. The sibling fragments, MatchStatsFragment and SeriesListFragment, are being moved off the same kind of calls (l(), G(), S(), t1(), p(), A()) onto the plain androidx names. So I read this as one sweep so the match-centre screens resolve against the real framework and the current models.

The cause is the same in every spot. These calls and types do not line up with what the rest of the project now provides. The fix is to say what each one means. The host becomes getActivity() and the manager becomes getActivity().getSupportFragmentManager(). The toast text becomes getString(R.string.inter_conn_weak). The ad becomes com.google.android.gms.ads.interstitial.InterstitialAd, shown with show(getActivity()). The team pages become TeamAFragment and TeamBFragment, filled through setTeams with ArrayList<TeamModel.Team>. MultiHomeActivity.interstitialAd probably has to be declared as that SDK type as well, and I need to confirm that TeamAFragment and TeamBFragment expose setTeams taking that list type.

SeriesListFragment uses getChildFragmentManager(), and that hints I could switch this pager to the child manager too. I'm keeping the activity's support fragment manager here, the same scope MatchStatsFragment uses for its pager. Switching would change how the nested pages are owned and restored, and that is a separate decision from making this screen resolve. The order of fragments in the list also stays as it is. The handler casts getItem(0) to team A and getItem(1) to team B, so those two positions must not swap. I still clear the list before adding, so a second initViews does not leave four entries.

Some edge cases need care. The request guard now checks getActivity() != null before it starts the spinner or sends anything, so a detached fragment still sends no request. context4 is still cached in initViews, because onFailure can run after the fragment loses its host. Calling getString inside onFailure, though, needs an attached fragment, so I should check that late failures don't throw there. The interstitial still fires only when AdCounter.count % AdCounter.interval == 0 and the held ad is non-null. When it is null the ad is skipped and the tab still switches. NativeAdLoader.load still runs after initViews, because adContainer is only assigned there.

Beyond this fragment, the wider sweep covers MatchStatsFragment (getArguments/setArguments, getString, getActivity). It also covers SeriesListFragment (getArguments, getChildFragmentManager), the home activity's interstitial field and the team fragment classes. Anything else still calling the old short names or the old ad wrapper probably has to move in the same pass, or the build will not come together.

A test should open the match centre for a match and select the Playing XI tab. It should check that the players land on the right team pages, with team A's players on the first page and team B's on the second. The tab titles should come from the response. It should make a failed request and check that the toast shows the inter_conn_weak text. It should also pin the ad cadence: no crash when no interstitial is held, and switching tabs still changes the page.